The custom edit-text field's border-highlighting calls go by many different names across screens: clearInvalid/markInvalid, clearError/markError, clearError/showError, and the cryptic a()/b(). The same behaviour should have one clear, consistent name everywhere, so validation code is readable and maintainable.

In SecondaryPasswordDialog, validatePassword resets the input's border with clearInvalid() before checking it. The input fails if it is empty, does not match the pattern, or is shorter than 8 or longer than 12 characters. On failure it sets the error text, calls markInvalid() and requests focus. The dialog's click handler also calls markInvalid() when validation fails. Other screens do the same two things, but under clearError/markError, clearError/showError, or the unreadable a()/b(). A reader cannot tell that these are the same operations on the field component. That component is probably NxGEditText, which LoginActivity imports.

I'll settle on showDefaultBorder() and showErrorBorder(), because the names say what the user actually sees. In this dialog that is just a rename: the validation conditions, message text and focus handling stay as they are. Every caller has to switch over together, including ForgotPasswordActivity, ChangeSecondaryPassword, LoginActivity, GetPassCodeActivity, GetPassCodeSecondaryPassword and ChangePassword. The component itself still needs a look, so that each old name maps to the right new method and none is left behind. A test should confirm that an invalid input shows the error border and a later valid input goes back to the default border.